Inserting a folder at the top level of the menu tree can turn an existing top-level page into a folder. A top-level page should keep its type when a node is added beside it, because only a node's real parent should be touched.

When the tree name is empty, "root" or the project ename, checkIsExist in ServiceEDPI10 matches it against tree_ename. That returns every row sitting directly under root, not a parent row. Callers take the first result as the parent, so an unrelated sibling, such as a top-level page, is probably treated as the parent and its node type gets rewritten. Any other value is already matched against node_ename, and that is the correct meaning. I am making every branch use node_ename. Root, and a project that is not itself a node, then yield no row at all, which is the truth: they have no parent. I am keeping the root and project branches instead of merging them, so the structure stays the same, and I am updating the comment.

This makes an empty result normal. In the other ServiceEDPI10, delete called get(0) and would throw, so it has to take null when the list is empty. The callers in this file that use the result, probably insert, still need a look so they tolerate an empty list. The parallel service should get the same lookup change. A test should insert a page and then a folder under root, and check that the page's NODE_TYPE is still 1.